In LockScreenView's orbit drawing loop, the variables that hold the index into orbitPoints and the coordinate pair fetched from it are named as if they were circles. They are really points along the orbit path. The comment just above already talks about points, so the names contradict it and slow down anyone reading or changing this code. The names should match what the values are. Behaviour must stay exactly the same.

Inside the loop over icons, I compute an index into orbitPoints. The index is size/12 times i, using integer division, plus angle, all taken modulo the list size. I then read a float pair from that entry and use it three ways: as the rotation pivot, as the centre for drawBitmap, and, through the same index, to look up the rotation angle in orbitAngles. The comment above describes angle as counting points and the spacing as points apart. Calling these values currentCircleIndex and currentCircle therefore misleads: they are a position on the loop, not a circle. I'm renaming them to currentPointIndex and currentPoint.

This is a pure rename of two locals whose scope ends inside this loop body. Nothing outside the loop needs to change. The arithmetic, the casts, the save/rotate/draw/restore order and the paint stay as they are. I'm leaving orbitPoints and orbitAngles alone, since their names already fit. No new test is needed beyond confirming the view compiles and the orbit renders the same as before.